The bound-method function objects on the main screen, such as MainScreenActions and MainScreenCallbacks, and the code around them rely on a private helper package with unclear names for their base class, null checks, equality checks and mutable boolean holders. That makes the code hard to read and to maintain, because a reader cannot tell what l5.h_2, l5.j_2.e or p_2.d mean without chasing them down. Please move these classes onto the standard Kotlin runtime equivalents so intent is obvious. Null-argument failures, settings writes, text-edit handling and callback dispatch must behave exactly as they do now.

MainScreenActions is one Function1 object that serves several bound methods. The variant field picks a branch, and the receiver, read from the inherited field e, is cast to MainActivity or MainViewModel. It extends l5.h_2. Parameters are guarded with l5.j_2.e(x, "p0") and values from prefsStore with l5.j_2.d(prefs, "prefs"). The key-command branch compares text with l5.j_2.a. It also builds a p_2, sets its d field to true, hands it to i1_2 so the command can clear it, and then reads it back as handled. All of these helpers look like the stock Kotlin runtime pieces under another name: a function-reference base class, checkNotNullParameter, checkNotNullExpressionValue, areEqual and Ref.BooleanRef. Because of those names, none of this reads as what it is.

My plan is to switch to the kotlin.jvm.internal classes directly and not write new readable wrappers inside l5. Renaming inside l5 would leave a second copy of runtime behaviour that I would have to keep in step with the real one. The Kotlin types are already on the classpath, since Function1, Function0 and Unit come from there. The base class becomes FunctionReferenceImpl, and the receiver is read from its receiver field instead of e. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, with no extra flags argument. So the super call drops extraFlags. I keep the parameter in the MainScreenActions constructor so the call sites that pass it do not need to change. The value is then simply unused, and that is worth a comment or a later cleanup.

The same swap applies to MainScreenCallbacks, MainUiState, PreferenceChangeListener and HomeLayoutLambda. In HomeLayoutLambda, the cast through l5.h_2 before the cast to Function0 for onToggleMonitoring goes away. Once the reference extends FunctionReferenceImpl, that cast would no longer match. I still need to look at where these references are built, at the i1_2 constructor and at the command action that clears the flag. i1_2 currently expects a p_2 and writes its d field, so it has to take a Ref.BooleanRef and write element instead. If I miss it, this class will not compile. I also need to find any other reader of the old e field, and every other l5.j_2 and l5.h_2 user, before the l5 imports can be dropped.

I have to keep the behaviour the same at a few points. First, an argument that fails checkNotNullParameter must still throw before MainActivity or MainViewModel is touched. Also, the empty-input branches only show a toast and never start an activity. Second, in MainUiState's copy method the checks still run after the mask is applied, so a null argument whose bit keeps the old value is still accepted. Third, equals still has to use null-tolerant equality for toastMessage, which may be null, so areEqual is the right replacement. Fourth, in the key-command path, the value is pushed only when the selection differs or the edited text does not equal fieldValue.a. The flag starts true, and only the command action may clear it.

The exception type and message text of the new checks may differ slightly from the old helper. I will check whether anything catches or matches on those messages.

Tests should cover four things. Each string variant of MainScreenActions should reject a null argument. The three preference variants should write the "vibrate", "toast" and unshorten keys and then update the UI state. The key-command path should report handled as true unless the action clears the flag, and should skip the update when neither the text nor the selection changed. MainScreenCallbacks should dispatch to the right receiver method, for example handleServiceClick.